Buying a 3D model has no end-to-end check. A user opens the model library, taps the shop entry, picks a model on the shop page and taps its buy link. That link should create an unpaid order for the signed-in user at the model's price and take them to the payment screen. Courses already have this check, but models do not, so a break anywhere along the way goes unnoticed until someone tries to pay. The whole path should be checked against the local test backend, including the order that the backend stores.

The web-activity test class already covers the course purchase. It seeds the shared `BackendServer` state and drives the web view. It waits until the last loaded URL starts with `javascript:qqpaid` and then compares the order id that the backend stored. The model shop has its own path. It starts from `ModelLibraryActivity`, goes through `ModelShopWebActivity`, and follows a `qqpaymodel://` link through the app's URL bridge to the Buy3D request. None of that is exercised yet. I want a sibling test in the same class that reuses `waitFor`.

The test has to start where the user starts. It clicks `root_enter_model_store` in the library and checks that the next started activity is `ModelShopWebActivity`. Then it builds that activity from the same intent. Robolectric's WebView does not render pages, so I fetch the page at the intent's `url` extra directly and find the first `qqpaymodel://` href in it. I could paste a buy URL into the test by hand. I reject that because it would not show that the shop page actually offers the seeded model. The href sits inside HTML, so any `&quot;` in it has to become a plain quote before it reaches the bridge. I pass the link through the web view's own `getWebViewClient().shouldOverrideUrlLoading`. That way the real interception code runs, rather than a direct call to Buy3D.

Buy3D needs to know who is buying. I seed a user with an `hbtoken`, store the username in `SettingsPrefs`, and put the token into `HttpHeaderCache`, as signing in would. Without the header, the order would probably be refused or stored under the wrong `jid`. Setting up the shop activity may already record started activities. I drain those first, so that waiting on `peekNextStartedActivityForResult` only reacts to the purchase itself.

The backend probably needs work alongside this test. It needs a `models3d` table holding element id, owner, title, commodity id and price. It needs a shop page that lists those rows with buy links, and it needs a Buy3D handler that inserts an order row. I still need to check how the app's bridge encodes the payload in the link, and what fields Buy3D expects, so the fake server matches them.

The test should pin down four things. The shop entry opens the shop activity. The page carries a buy link. Following that link starts `PaymentActivity` for a result. The backend then holds exactly one order with subject `m42`, `jid` `modelfan`, cost `30` and status `unpaid`. Counting orders by subject catches a request sent twice. Checking `jid` and cost shows that both the token and the model's price reached the server.